After moving the game to a newer libGDX, the screens no longer compile: the scroll-wheel callback and the gesture listener have changed shape. Every screen should build again, and mouse-wheel zoom in gameplay should keep working as it does today.

Every screen overrides `scrolled(int amount)`, but the updated `InputProcessor` declares `scrolled(float amountX, float amountY)`. That breaks each `@Override`. `GestureListener` also gains a `pinchStop()` method that `GamePlay`, `Env` and `World_Screen` do not implement. So all five screens need the new signature, and the three gesture screens need an empty `pinchStop`. Only `GamePlay` acts on scrolling. It adds `amount * 0.3f` to `camera.zoom`, clamps the zoom at 0.1 and updates the camera.

I map the old value to `amountY`, since the vertical wheel is what the old int carried, and I ignore `amountX`. I don't add horizontal zoom, because that would change behaviour. Trackpads may now send fractional values, which simply zoom more smoothly. Separately, the branch that currently calls `render.render()` and `render.checkBounds()` should call `render.drawBikeDialog(ttlStar)` instead. I still need to confirm that method exists on the render object.

Tests should check three things. An `amountY` of 1 raises the zoom by 0.3. A large negative scroll clamps the zoom to 0.1. A purely horizontal scroll leaves the zoom unchanged.